Screens launched by earlier tests stay alive, along with their live Realm results. A later test's writes still reach those old screens. Today each test class has to tear down its own activity to stop this. The test backend's reset should make every test start isolated, so a test never hears another's writes and no per-test teardown is needed.

Right now TestBackend.reset opens the default Realm, runs deleteAll in a transaction and closes it. It does nothing about result listeners that screens from earlier tests registered. MainActivityTest handles that with an @After that drives controller.pause().stop().destroy(), but only when controller is non-null. Any test that forgets this, or fails before assigning controller, leaks live results, and a later test's writes then fire into stale screens. I'd rather fix this once in reset, which every test already calls in @Before.

Realm keeps its live results in a static field named LIVE, probably a list. There seems to be no public way to clear it, so I reach it through reflection: getDeclaredField, setAccessible, cast to List and clear. The clear comes after deleteAll, so it does not stop the deletion itself from notifying the old screens. A reflection failure should surface loudly as an IllegalStateException rather than be swallowed.

With this in place I can drop the @After tearDown and the org.junit.After import from MainActivityTest. A test should pin down one case: a screen from a previous test must not react to writes made after reset.